The image export tool only works on Windows. The IMAGE_EXPORT argument is accepted only when the file name carries a drive letter such as C:, so a Linux path like /tmp/out makes the job fail. Output files (.dat, .gif, .csv and the _Overlay.dat files) are built with a hard-coded backslash, so on Linux they land under odd names instead of inside the target directory. Overlay charts with a missing series also misbehave. The tool must run on Linux, under a virtual display, so every graph job can be checked against a test database. Charts also need a per-series legend.

When the tool handles IMAGE_EXPORT, it splits the argument on ":" and requires exactly four tokens. It takes the title, then the export type, then rebuilds the file name by joining the third and fourth tokens with a colon. That only makes sense for something like "C:\dir\name", where the drive-letter colon splits the path in two. A Unix path has no colon, so the argument gives three tokens, the count check fails, and the export is never set up. I will accept three or four tokens. The third token is the file name, and a fourth is added back with ":" only if st.hasMoreTokens(). A Windows path keeps working exactly as it does now, and a plain path also works. A path with more than one colon is still rejected, as it is now.

Once the name is parsed, strDatFile1, strGIFFile, strCSVFile and each of the strDatFile2 overlay paths are built as strPath + "\\" + name. On Linux the backslash is an ordinary character, so the files end up as oddly named siblings of strPath, not inside it. Switching every one of these to File.separator gives the same result on Windows and correct paths elsewhere. I need to change all the overlay sites: the stacked, MD, exception and trend branches each build their own _Overlay.dat name, and missing one would leave that graph type broken.

In the overlay series loop, a null ChartDataViewSeries is only printed as "null series 111". Control then goes on past the if/else to whatever follows in the loop body, and that code probably assumes a real series. Adding a continue inside the null branch skips that series cleanly. I prefer this to wrapping the rest of the body, because it keeps the change small and doesn't shift the existing logic.

The legend needs a method that takes a JCChart and builds one JLabel per series in data view 0, using the series label. It also makes a JCheckBox for each series, colored with the series fill color and pre-selected. Each label goes through addComponent in grid row j, with WEST anchoring. It first sets nSeries from getNumSeries, then clears the MetricCheckBox, MetricLabel and MetricName entries up to nSeriesCount. It also needs the GridBagLayout import. These fields and addComponent probably already exist in the class, but I still need to check that the array sizes cover getNumSeries, since the loop writes index i from getNumSeries() - 1 down to 0. I also need to make sure nothing else already defines a method with this name.

Other pieces move with this. GraphData gets loop-bound and token-exhaustion fixes and quotes table names it concatenates unless they are plain identifiers. Logging goes through a shared FileLogger that writes only when enabled. A new test suite seeds an in-memory H2 database and runs main under a security manager so that System.exit becomes an exception. main opens a Frame, so the tests need a display such as xvfb-run.

The tests should pin down several things. An IMAGE_EXPORT argument with a colon-free path, like the temporary folder's path, has to produce the .gif and .csv files inside that directory. The four-token drive-letter form should still join back correctly. An overlay export with export type 1 or 3 should write an _Overlay.dat file next to the main .dat. A chart whose overlay view returns a null series must finish without an exception. If the test can build a chart, it should also check that the legend gets one label per series, with the series' label text.